Response callbacks across activities switch on bare integer codes 0 to 4 for request start, success, the two failure kinds and no network. Readers have to rely on comments to decode them, and the mapping is easy to get wrong. The handlers should name these states so their meaning is clear at a glance.

In the response handler of AddLableActivity, the switch uses literal cases. Case 0 shows the wait dialog. Case 1 cancels it and moves on to gotoReleaseActivity. Cases 2 and 3 only cancel the dialog and leave the user on the screen to retry. Case 4 cancels it and toasts the network failure string. The Chinese comments and the English comment above the switch are the only things saying what each number means. The same pattern repeats in many other activities.

I'll switch each literal to a named constant with the same value: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Probably these sit somewhere all these activities inherit from, which still needs a look. Behaviour has to stay exactly the same, so the values must match 0 through 4. Two case labels with the same value would not compile, which catches duplicates. A test should confirm that each code still triggers the same dialog and toast actions as before, including the grouping of codes 2 and 3.